The image viewer activity's code is full of noise that linters and the IDE flag. It casts every `findViewById` result explicitly, even though the method now returns a generic type. It calls `toString()` on a value that is already a String. It wraps an expression in parentheses that do nothing. None of this changes behaviour, but the warnings clutter the inspection output and make the activity harder to read and review. I'd like this class cleaned up so these redundant constructs are gone and the warnings disappear, with no change at all to how the screen behaves.

This activity looks up its views with explicit casts. It does `(FabSpeedDial) findViewById(R.id.fab_speed_dial)`, and the same for the `ViewPager`, the two `ImageView` hints and the thumbnail `RecyclerView`. With the generic signature of `findViewById`, the target type comes from the assignment. Each cast is redundant and gets flagged. The favourite check calls `favouriteBeanArrayList.get(i).toLowerCase().toString()`, and `toLowerCase()` already returns a String, so `toString()` adds nothing. In `loadBitmap`, the call to `getImagePath()` is wrapped in parentheses before `.split(...)`, and those parentheses do nothing either.

The cause is simply code written against the older, non-generic `findViewById` plus some defensive habits. The fix is to delete the casts, the extra `toString()` and the extra parentheses. The assignments then infer their type from the declared fields and locals. I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. I'm also not switching to view binding, which would be a much larger change than a cleanup needs.

Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK and support-library setup. If the hierarchy behind `AdMobUtilsActivity` still ends in the old signature, removing the casts won't compile. Each field's declared type has to match what the layout really holds. The casts were the only runtime type check, but a mismatch would still fail with a ClassCastException at the assignment, so behaviour on a bad layout stays effectively the same. `viewPager` is assigned in both `initView` and `setViewpager`. I'm leaving that duplication alone because it's behavioural territory, not redundancy of the kind I'm removing.

In the favourite loop, the comparison `toLowerCase().equalsIgnoreCase(imgPath)` stays as it is. The lowercasing is itself redundant before a case-insensitive compare. But it does not change the result, and I'm only removing the `toString()` the linter points at. The `split("file:///android_asset/")[1]` indexing is unchanged, so a path without that prefix would still throw as before. That is outside this cleanup's scope.

No other files need touching. There is little to test in a pure refactor. The build must compile, the pager and thumbnails must load, the hint must show and close, and the favourite state must still be detected for a saved image. A quick manual pass or an existing instrumentation test that opens the viewer would pin that down. The lint inspection for redundant casts should come back clean for this class.